Device challenge handling has two bugs. Values that one challenge stores in the shared extras can leak into a later challenge that does not set those keys. The challenge timeout also treats the JWT's exp-minus-iat difference as minutes when it is seconds, so challenges get far more time than the token allows. Each challenge should start with clean extras, and its timeout should match the token's lifetime.

In handleChallengeEvent, pendingExtras is a single Bundle reused across challenges. Some keys are written only under conditions, so when a later challenge skips those branches, the earlier challenge's values stay in the Bundle and get carried forward as if they belonged to it. I plan to call pendingExtras.clear() at the top, before CHALLENGE_ORG_ID is put. I prefer this to removing keys one by one in each branch, because the per-key approach would break as soon as someone adds another conditional key. I still need to check whether anything reads pendingExtras while a challenge is running, because clearing it would then wipe state that a reader depends on.

The timeout converts exp minus iat with TimeUnit.MINUTES. JWT exp and iat are seconds since the epoch, so the difference is a count of seconds, and the conversion should use TimeUnit.SECONDS. The case where exp equals iat stays as it is: a zero timeout cancels immediately and is reported as "OTHER". Tests should check that a short exp-iat window times out in seconds, not minutes, and that a key set by one challenge is gone for the next challenge that does not set it.